The snapshot cache controller is an empty shell. Every method (starting it, stopping it, asking whether it runs or whether the cache is ready, the last sequence number, fetching a snapshot) throws UnsupportedOperationException. So nothing keeps the shared cache of cluster resources, resource instances, server pools and servers up to date, and callers that want a current snapshot get none. We need a background controller that refills the cache at a fixed interval and answers those questions. Parties that care should be able to register and be told each time a new snapshot is ready.

Today CacheController has a lazily created singleton and a set of public methods: getSnapshot, interrupt, isReady, isRunning, lastSeqN, setDaemon and start. Each one throws UnsupportedOperationException. The Cache it would drive is being filled in alongside. It keeps entities by kind, has a ready flag and a sequence number that update() counts up, and can build a snapshot of what it holds. The controller is what makes the cache live, so those stubs are the gap.

The methods already named are start, interrupt, setDaemon and isRunning, which is exactly the lifecycle of a thread. Rather than wrap a Thread and forward each call, I make CacheController extend Thread and give it the fixed name "SnapshotCacheController". That way start, interrupt and setDaemon are the real Thread methods, and isRunning is just isAlive. One consequence needs a look: the old start and setDaemon declared SnapshotException and Thread's versions do not. Any caller that wraps only those calls in a catch for SnapshotException will then fail to compile with an unreachable catch. The private constructor keeps the singleton intact. Because a Thread can be started only once, starting the singleton twice, or again after it has been interrupted, throws IllegalThreadStateException. Callers probably need to respect that.

run() loops until the thread is interrupted. Each pass has SnapshotFactoryImpl.initCache refill the cache, sets the ready flag, builds a snapshot with services included and hands it to every listener. A SnapshotException is traced and the loop carries on to the next pass, so one failed refill does not kill the refresher. The pause between passes is a sleep of REFRESH_INTERVAL, 10000 ms. An interrupt that lands during the sleep breaks out at once, and one that lands during a refill makes the sleep that follows throw at once. Listeners live in a synchronized list that refuses duplicates. The loop walks a copy of the list, so a listener may add or remove listeners from inside snapshotReady without upsetting the iteration.

isReady and lastSeqN read straight from Cache, so they agree with what snapshots carry. lastSeqN is 0 before the first refill, since the sequence number starts at 0 and only update() counts it. That depends on initCache going through update(), which I still need to confirm. getSnapshot refuses with SnapshotException(PrCrMsgID.SNAPSHOT_BUILD_FAILED) while the cache is not ready, and otherwise builds a fresh snapshot from the cache. Cache.clear() leaves the ready flag alone, so a cleared cache still counts as ready.

A test should pin down several things. getSnapshot fails before the first refill and succeeds after it. lastSeqN is 0 before the first refill and grows with each one. A registered listener receives each snapshot, is not called twice if registered twice, and stops being called after removal. isRunning turns false once interrupt stops the thread while it sleeps. A refill that throws SnapshotException leaves the thread running.